The Hibernate proxy class for AuthenticationFlowEntity does not compile as Java source. It names the nested interceptor types with a dollar sign, as in ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which the compiler does not resolve. Each forwarding method also calls the dispatcher's intercept without handling what that call may throw. I want the class to compile cleanly. Every overridden method should keep its signature and keep forwarding to the interceptor exactly as it does now. Any exception the interceptor raises should reach the caller unchanged, not wrapped in another exception and not swallowed.

The class extends AuthenticationFlowEntity and implements HibernateProxy and ProxyConfiguration. Each overridden method passes the same things to the dispatcher's static intercept: this, its cached static Method handle, its arguments boxed into an Object array, a stub value, and the current $$_hibernate_interceptor field. It then casts the result to the method's return type. The stubs are null, false or 0. The boolean and int methods use false or 0 so that unboxing a returned stub does not throw NullPointerException. The interceptor field stays null until $$_hibernate_set_interceptor runs, and every call passes whatever value the field holds at that moment.

There are two reasons it fails to compile. First, the imports and declarations spell the nested types with a dollar sign. In source, a member type is referenced as ProxyConfiguration.Interceptor, reached through the existing ProxyConfiguration import, so the two extra imports should go. The same fix applies to the field type and to the parameter of $$_hibernate_set_interceptor. Second, InterceptorDispatcher.intercept probably declares that it throws Throwable. That would explain why the forwarding calls cannot compile without handling it, but I should confirm the signature before relying on it. None of the overriding methods can declare Throwable, because an override cannot widen the checked exceptions of AuthenticationFlowEntity's methods or of HibernateProxy's.

I see three options. Declaring throws on the methods is impossible for that reason. Catching Throwable and wrapping it in a RuntimeException would compile, but it would change what callers observe. A lazy-initialization failure or any other runtime exception from the interceptor would arrive wrapped, and code that catches specific exception types would stop matching. So I will wrap each dispatcher call in a try that catches Throwable and rethrows it through a helper, written as throw rethrow(t). The helper only needs to appear to return an unchecked exception, so the compiler accepts the throw statement and sees that every path ends. It must actually throw t itself, without wrapping. Other proxy classes being changed alongside this one use either the name rethrow or sneakyThrow for this idea. I still need to check that rethrow is defined and reachable in this class with the behaviour I expect.

Every other part of each method stays the same: the Method handle, the argument array, the stub value and the cast. Only the call gets enclosed. The void setters simply have nothing to return inside the try. clone keeps its CloneNotSupportedException clause, and with the sneaky rethrow a CloneNotSupportedException from the interceptor still reaches callers as itself. writeReplace and getHibernateLazyInitializer are handled the same way as the entity accessors. The class comment mentions the dispatcher by its dollar name, so I will update it to the dotted form.

Edge cases: an Error from the interceptor must pass through untouched, just like checked and unchecked exceptions. Nothing changes for a null interceptor, because the field is still passed as it is. The cast and unboxing of the returned value sit inside the try, so a ClassCastException at the cast is also rerouted through rethrow. That is fine, since rethrow would throw the same object anyway.

A test should first check that the class compiles. Then, with a stub interceptor, it should check the following. A RuntimeException thrown from intercept arrives at the caller as the same instance. A checked exception thrown from clone arrives as a CloneNotSupportedException, not as a wrapper. The boolean and int methods still return the values the interceptor hands back. The setters pass their boxed arguments with the matching Method handle.